Image loading across the adapters and banner holders builds its URLs through two different helpers on ApiUrls, so full-path resolution for avatars and ad images can drift between screens. Every image load should resolve its URL the same way, so relative, absolute and missing paths behave identically everywhere.

In MemberApplyAdapter both branches load the avatar with ApiUrls.resolveUrl: one passes item.imgUrl, the other item.applying?.imgUrl, and both use the headimg drawable via L0. The same resolveUrl call sits in many other adapters, including HomeTabAdapter, DoctorAdapter, the TeamMemberAdapter variants and AdBannerHolder. I want one resolution path, so I am standardising on ApiUrls.getFullUrl and switching every call site to it. I am not adding a local wrapper per adapter, because that would only recreate the split. What becomes of resolveUrl afterwards still needs a look.

getFullUrl has to accept a nullable argument, because item.applying?.imgUrl can be null. It must also treat null, empty, relative and already-absolute values the way resolveUrl did, or avatars may quietly change. The placeholder and transform chains stay as they are. WorkGroupChatAdapter has a comment that names the helper, so it needs updating too. A unit test for getFullUrl should cover null, empty, relative and absolute inputs.